The generated binding classes, including the consumption screen's month and year labels, call the data binding library's TextViewBindingAdapter directly to set text. We want every binding to set text through one adapter that the app owns. Text must appear exactly as it does today.

In ConsumptionBinding2, when the 0x60 dirty bits are set, the binding pushes month into leftLabel and year into rightLabel through TextViewBindingAdapter.setText. The other bindings do the same for their titles, labels and price text, so the library class is hard-wired in many places. I am adding a small TextBindingAdapter in app.adapters. Its setText hands straight to TextViewBindingAdapter.setText, and a setTextWatcher passes only the two-way listener through. I am choosing delegation over calling TextView.setText myself. Delegating keeps whatever the library does now, including its null handling and its skipping of unchanged text, and it gives us one place to change behaviour later.

This file needs only the import and the two call sites swapped. The dirty-flag check stays as it is. Every other binding that imports the library adapter has to move too. Some of them import TextBindingAdapter from a bare adapters package instead of app.adapters, which still needs a look so they all resolve to one class. A test should check that the labels show month and year, that null values behave as before, and that setting the same text again does not re-trigger anything.